The billing screen's bottom bar shows the last error but gives no way to dismiss it. It should draw the shared message row with an OK button that clears the error. When there is no error, nothing should be drawn. The row's helper currently requires a non-null message, so it cannot serve this case.

Today CommonUi.valueRow takes a non-null String and always draws a Row with the message and an OK TextButton wired to onDismiss. The billing bar's message is BillingUiState.error, which is usually null. With BillingUiState now a DetailModel whose title is that error, case 8 will pass a nullable message. Keeping the non-null signature would force each caller to null-check before calling. It would also risk drawing an empty row with a stray OK button. So I'm making the parameter String? and drawing the Row only when the message is non-null. Callers that already pass a non-null String still compile, and for them the output is unchanged.

The other pieces are BillingViewModel extending DetailViewModel with a clearError that nulls the error, and IndexedLambda delegating to ComposeContentLambda. A test should check two things. With a null message, the composable emits nothing. With a message, it shows the text and an OK button whose click calls onDismiss exactly once.